The product management screens identify tabs and product actions by bare integers: the selling and warehouse tabs, their sub-tabs, and share, edit, take-down, put-away, delete and join-live. The same numbers are repeated across the warehouse fragment, the list adapter, the list factory and the operation controller. Their meaning is only clear from comments, and a mismatch between files would fail silently. Every place should refer to these values by name, and behaviour should stay the same.

Today ProductWarehouseFragment checks mTabType == 1 to choose the sub-tabs. The selling tab builds TabEntity ids 1, 2 and 3, and the warehouse tab builds 0, 4 and 5. These ids then come back as subType in ProductListAdapter.getTip, in ProductListFactory's header and removal rules, and in ProductOperationController, which also switches on action codes 1 to 6. ProductManagerFragment's tab ids 1 and 2 become the tabType. Nothing ties these repetitions together, so any of them can drift without warning. I'll gather them as named int constants in an Action class under product.manager and import it wherever the numbers are used.

The constants have to be compile-time ints, because they appear as switch case labels. Their values must equal the current literals exactly, and that includes ALL_TAB being 0, because ProductListFactory compares against it and looks up counts by sub-type. The SOLT_OUT_TAB spelling is awkward, but I'll use it consistently. A test should check that each tab builds the same ids as before, that each sub-type still gives the same tip, and that the post-action list updates still happen: put-away keeps the item on the all tab, and join-live keeps it on the living tab.